The all-classes list is served from the local cache whenever an entry exists for the page and key. Pull-to-refresh and the first load therefore keep showing stale classes. Page 1 should always come fresh from the server. Later pages may still come from the cache.

Right now getLocalClassAllList passes EvictDynamicKey(false) to getClassAllList. A stored entry under DynamicKeyGroup(version, welcome) wins over the passed Observable, so the network call never runs once something is cached. Going by the comments elsewhere, version carries the page number. That means page 1, which is what the first load and a refresh request, is frozen at whatever was fetched first. I could drop the cache for this list altogether. But later pages are still worth serving from the cache while paging, so I only want to evict when the page is "1". Passing EvictDynamicKey("1".equals(version)) does that. The check is a string comparison, so a value like "01" would not count as page 1. Callers probably pass the page as a plain integer string, and that is worth confirming.

The hot-class list and the child-reply list use the same pattern, so they get the same treatment. On the view side, page 1 must replace the list while later pages append. A test should check that a page-1 request reaches the network even when the cache has an entry, and that page 2 is still served from the cache.